The chapter-loading code is hard to read and carries needless risk. It casts the manager's cache to FileCache in two places just to look up the saved contents file. Several names mislead: a field called `path` holds response text rather than a path, a parameter is misspelled `soruceId`, and terse locals like `tcs` and `cs` hide their meaning. I want this cleaned up with no change in behaviour, so the next person can follow it safely.

Right now ChapterManager and ContentsHandler both take `owner.cache` or `cache` and cast it to FileCache before calling `getFile(bookId + "")`. The comment even says the cache "must be" a FileCache. That is an unchecked assumption: if the cache type ever drifts, it fails at runtime, not at compile time. Since `saveContent` is already called on the same field without a cast, its declared type probably already exposes `getFile` as well. I still need to confirm that before I drop the casts and the now-unused FileCache imports. If the declared type doesn't expose it, the field type has to be tightened first.

The renames carry no logic. In the volume loop, `tcs` becomes `volumeChapters` and `cs` becomes `reversed`. The header is still added to both lists. Forward chapters still come from `volume.chapters`, and a reversed copy of each volume follows its header in `reversedChapters`. In SaveChapterTask, `path` becomes `content`, so the stale "not a file path" note can go. The unused `volumes` parameter of `onSaved` becomes `saved`. In BookCache, `soruceId` is corrected in `readChapter` and `getChapter`. Java resolves these calls by position, so callers are unaffected.

A test should pin down the parts that must stay the same. Empty volumes are skipped. Each non-empty volume gets one section header carrying `volumeTitle`. Within each volume, chapters come out reversed, while the volumes keep their order. The contents file is looked up by the decimal book id, and a file that is null or missing still counts as not cached.